In the big slider section of a recycled list, a section without a button can still show a button, and tapping the slider can still open a link, both carried over from whatever section the view was bound to before. Sections without a button should show no button and not respond to taps.

In BigSliderSectionViewHolder's bind, the button setup runs only inside `section.sectionButton?.let`. That block makes the button text visible, sets its title, and installs a click listener on the slider that calls `onSliderClicked` and `onSliderViewed`. When `sectionButton` is null, nothing touches the slider's button or click listener. A recycled holder therefore keeps the visible button and the previous section's listener, including that section's deeplink and promotion name. The existing comment even admits this.

The fix is an explicit reset when `sectionButton` is null: set the button text visibility to GONE and clear the listener with `slider.setOnClickListener(null)`. I'm keeping this as a separate null check after the `let` rather than switching to a `let … ?: run` chain. With `?:`, the reset would also run if the lambda returned null, and the separate check reads more clearly. I'll also rewrite the comment to describe the new behaviour. The title line above already handles its own visibility in both cases, so the title needs no change. A test should bind a section with a button, then rebind the same holder with a section that has none. It should assert that the button is GONE and that clicking the slider fires neither `onSliderClicked` nor `onSliderViewed`.